The slide tag editor fragment calls inset and keyboard APIs through short, opaque names (b.j2, b.g.c, and .k on the insets controller) plus an import of androidx.core.view.b. These are not the public AndroidX API, so the file is hard to read and will probably break against a normal androidx.core dependency. It should use the documented AndroidX calls, with the same bottom-padding and keyboard-show behaviour as today.

Right now the fragment records the view's original paddingBottom, then registers an insets listener through `b.j2(view) { insetView, insets -> ... }`. The listener pads the bottom with the larger of that base value and `navigationBarBottomInsetWhenImeHidden(insets)`. It then calls `b.g.c(view)`, which by its position is probably an apply-insets request. Separately, the keyboard is raised with `WindowInsetsControllerCompat(window, target).k(WindowInsetsCompat.Type.ime())`. Those names say nothing about what they do, and the `androidx.core.view.b` import is unclear. I map them to the calls their use points to: `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.requestApplyInsets`, and `show` on the controller.

I keep the listener body exactly as it is. It still uses `maxOf`, still calls `updatePadding(bottom = ...)`, and still returns the insets unchanged. I also leave alone clearing `pendingKeyboardTarget` and the early returns when there is no parent sheet or window. One behaviour I have to keep is the padding rule from the comment: base 16 with inset 48 gives 48, and inset 0 gives 16. A test should check that rule and that the IME is asked to show once per target. I should also check whether other files in the project use the same odd names and need the same fix.